In the goods manager screen, the helper behind the "view picture" button is named as if it starts a new activity, yet it only inflates a layout and shows it in place. The type manager screen has the same mismatch. Both names should say what the method really does, so readers are not misled.

In GoodsManagerFragment, the click on tv_my_goods_other takes the GoodsManagerBean at the view's tag position. It passes that item's image and details to startPictureActivity. That method never launches an activity. It inflates activity_dialog_manager from the activity's layout inflater and finds image_dialog_manager, and from its own comment it probably shows the large picture in a dialog. TypeManagerActivity does the same with activity_dialog_manager_type. The only problem is the name, which sends readers looking for an Intent or a target activity that does not exist.

I am renaming both private methods to showPictureDialog and updating their single call sites in the same change, so the two screens stay consistent. Both methods are private, so nothing outside these classes should depend on the old names. Still, a search for startPictureActivity is worth doing to confirm nothing else refers to them. Behaviour, arguments and layouts stay the same. There is no new behaviour to test: compiling and tapping the picture button on each screen to check the dialog still opens is enough.